A few methods in TimeUtil carry single-use local variables that add nothing: the two parsed dates in the string day-interval overload, the two `Date` values pulled from the calendars before subtracting, and the `day` temporary in `whichDay`. The parameter name `d` in `whichDay` is also terse. Tidy these up so the methods read more directly, with the signatures, results and rounding behaviour unchanged.

The string overload parses `date1` and `date2` into locals `d` and `d2` and passes them straight to `getDaysInterval`. The calendar-based interval method zeroes the time fields on `calendar1` and `calendar2`, copies each calendar's time into `date3` and `date4`, and then rounds the millisecond difference divided by `DAY_IN_MILLIS`. `whichDay` stores its result in a `long day` and then casts it. None of these temporaries is reused or documents anything. I am inlining them, and I am renaming the `whichDay` parameter to `date`, which is purely internal, so callers are unaffected.

The behaviour has to stay exactly the same. The parse calls still run inside the same try block, so a `ParseException` from either string is still caught and printed. Argument evaluation is left to right, so `date1` is still parsed first. The rounding expression stays `Math.round` over a `double` division, which keeps the daylight-saving comment accurate. The `whichDay` cast still applies to the whole subtraction of the two floor-divided day counts, so I need to place the parentheses carefully and not cast only the first term. Existing tests, or a quick check, should confirm three things: the same-day and adjacent-day intervals are unchanged, an interval across a DST boundary still rounds to whole days, and `whichDay` still returns 0 for now, 1 for tomorrow and -1 for yesterday.